The collect-payment branching in the payment summary screen is hard to read: the early-return condition also carries a negated copy of the Payfort "amount due" check. Make it clearer while keeping which path runs in every case exactly as it is now.

Right now, after disabling collectBtn, setting walletDebitAmount and showing pd, the code sends the early return first when booking.earlyReturn is set, earlyReturnCharges is not null, and it is not the case that dueAmount > 0 with a Payfort gateway. Otherwise it requests an SDK_TOKEN when something is due on Payfort, and otherwise it calls sendCollection(card, false). The negation is only there so the Payfort path wins. Putting the Payfort token request first lets the early-return branch drop that clause. The three conditions are the same, so the outcome is identical. The only difference is evaluation order, and these are plain reads.

A test should cover three cases. An early return with an amount due on Payfort still sets pendingCard and fetches a token. An early return with nothing due, or on another gateway, calls sendEarlyReturn. A normal booking falls through to sendCollection.